In KitListContent, the two FormItemContent calls label their arguments with names that don't fit what is passed. An AuthRepository and a navigator are both labelled sheetState, and actionsProvider is labelled coroutineScope. This misleads readers and probably doesn't match the constructor, which can break the build. The calls should compile and read honestly, passing the same values.

Both LazyColumnItems.item calls build a FormItemContent with named arguments: addressState, coroutineScope, sheetState and kind. The values behind those names don't match them. stateL cast to AuthRepository and navigator are each passed as sheetState, and actionsProvider goes in as coroutineScope. If the constructor doesn't declare these exact names, the calls won't compile. Even if it does, the labels describe something other than what is passed. I still need to check FormItemContent's constructor to confirm which case applies.

I could rename the labels to the real parameter names, but that means committing to names I'd have to verify one by one. Passing the arguments positionally, in their current order, keeps behaviour identical and drops the false labels. The catch is that the order must match the constructor's declaration order exactly, so I'll check that. The cast of stateL to AuthRepository, the kind values 3 and 8, tracked = true and the keys stay as they are. A build plus a check that both list items still render their forms should confirm it.